Call sites look up the drawable for an account type through a mapper object, for example `AccountTypeMapper.getAccountTypeResId(account.accountTypeEnum)`, which reads awkwardly and clutters binding code. The lookup should read directly off the account type value, in the accounts list adapter and the offer items factory, with the icons they show unchanged.

Today `AccountsAdapter` binds each row's icon by passing `account.accountTypeEnum` into `AccountTypeMapper.getAccountTypeResId`. `OfferItemsFactory` does the same for the linked account's icon, and also for the `AccountType.SAVINGS` fallback when no warning icon is used. The object-wrapper style adds noise and hides that this is just a property of the type. I want an extension function `getAccountTypeResId()` on the account type in `app.common`, so callers write `account.accountTypeEnum.getAccountTypeResId()`.

I'm keeping the same name instead of inventing a new one so that each call site changes only in form. The import switches from the object to the function. Every caller of `AccountTypeMapper` has to move in the same step, and any remaining users still need a search. The function has to return the same drawable for each type as before, probably drawing on the resource ids grouped in `AccountTypeResources`. If `accountTypeEnum` can be null, the receiver must allow it. A test should check that each account type, savings included, maps to the expected drawable.